Listing all versions of a flow pattern can stall: once every version has been fetched, the CLI keeps asking the service for more pages instead of stopping, so the command may never return. Undeployment summaries are paged the same way and can stall the same way. Both should stop as soon as everything the service reports has been collected. Separately, the pipeline version's name is printed incorrectly in flow detail output and should display properly.

The paging helpers in FlowUtil take count and total from the first response and then loop while the collected count is `<=` the reported total, incrementing the offset by one per request. When the count reaches the total, which is the normal finishing state, `<=` still holds. The loop then fetches another page, which is probably empty, so the count never moves past the total and the loop never ends. The comment says the loop runs "until the collected count exceeds the reported total", which a correct server never reaches. The fix is a strict `<` in both the pattern-version loop and the undeployment loop, with the comments updated to say "reaches". I am keeping the offset-per-request scheme, since the offset is meant to count pages. A single-page result whose count already equals the total should then skip the loop entirely. While I am in the file, the pipeline version formatting call has its key and label arguments swapped: it looks up "name " and labels it "name". I will swap them back.

The test should drive getAllFlowPatternVersionSummaries with a stub that pages three versions two at a time, treats the offset as a page index, and reports a total of 3. It should check that exactly those three versions come back in order. I will wrap the call in assertTimeoutPreemptively so a regression fails quickly instead of hanging the build.